In the message compose screen, a failed send leaves the progress dialog open forever, which traps the user. When the nick search fails, or returns nothing usable, the dropdown is cleared from a background thread, which can crash the app or leave stale suggestions. Wanted: a failed send closes the dialog and keeps the screen open, and a failed search empties the suggestions on the UI thread.

Today the send callback only handles onSuccess, which calls finishlogin. On failure nothing happens, so pbarDialog stays up. I'm adding an onFailure that dismisses pbarDialog and does nothing else, so the activity stays open and the user can retry; the test asserts the activity is not finishing. In RequestTask, doInBackground's catch calls adapter.clear() and notifyDataSetChanged() directly. That runs off the main thread, which touches the adapter unsafely. The success path already sets js and posts to messageHandler, which rebuilds the list on the main thread. So in the catch I'll set js to an empty JSONArray and send the same message, reusing one UI-thread path rather than adding a runOnUiThread branch.

I'll also shut down httpclient's connection manager in a finally so every search releases its connections. The doc comment needs to say that a failure or a response without a content array empties the list. The test should type a non-matching nick and check that the adapter's backing list stays non-empty until the looper runs, then becomes empty.